Several lookup methods in the database helper open cursors and do not reliably close them. Some close only when everything succeeds, so an exception such as a missing row or a bad coordinate skips the close. Others never close at all: the message count and the user id lookup, which returns from inside the cursor block. Over time these leaked cursors waste database resources and produce warnings or failures. Every cursor these methods open should be closed on every path, whether the method returns normally, returns early or throws, while what each method returns stays the same.

Right now the vehicle lookups (name, latitude/longitude and the location string) each query the vehicle table through the content resolver, call moveToFirst, read a column and then call close as the last step inside the non-null branch. If moveToFirst lands on nothing, or a column is null and Double.parseDouble throws, control leaves the block before close runs. The comment in the coordinate method already says a missing row or null coordinate throws there, so that path is expected and it leaks every time. The message list built from rawQuery has this shape: close sits after the do/while loop and is skipped whenever parsing a date or an integer throws partway through, even though an outer catch swallows the exception, and the TcomNotifications list has no close at all.

Two methods are worse. getMessagesCount returns cursor.getCount() and never closes the cursor. The user id lookup returns Integer.parseInt(cursor.getString(0)) from inside the moveToFirst check and has no close on any path. The two single-message lookups already have try/catch around their reads but no close, so their cursors also stay open.

The remedy is the same in each place: wrap the work done on a non-null cursor in try and close it in finally. I am using plain try/finally rather than try-with-resources. It matches the try/catch style the file already uses, and for the two methods that already have a catch I can simply add a finally clause to that existing try instead of nesting another one. For the blocks with long loops I keep the inner indentation as it is, so the change stays small and easy to review, even though the nesting looks a little off.

Several edge cases follow from finally semantics. In getMessagesCount and the user id lookup, the return value is computed before finally runs, so closing afterwards does not affect the result, and the early return no longer skips the close. Where an exception escapes (the vehicle lookups have no catch), the cursor now closes and the exception still propagates as before, so callers see the same failure. Where the outer catch shows a Toast or logs, that still happens; in the list methods the cursor is closed first, and in the single-message methods it is closed right after the catch. The null-cursor branches are untouched, so the (0, 0) fallback and the empty-string fallback still apply only when the query itself returns null. getMessagesCount still does no null check of its own, which probably needs a separate look. For the single-message methods I should confirm that their try sits inside a cursor != null check, so the added close cannot run on a null reference.

No signatures change, so callers need nothing. It is still worth scanning the rest of the class for other query results handled the same way.

A test should mock the ContentResolver, or use a Robolectric provider, to return a cursor whose close can be checked. For each method it should assert that close is called once on the normal path. It should do the same when the row is missing or the data fails to parse: the coordinate lookup should still throw, and the list methods should still fall into their catch. The user id lookup should return the parsed id and close the cursor, and return 0 when no row exists. getMessagesCount should return the row count and leave the cursor closed.